The fake device geocoder used in the location tests always finds a place by name. That means no test can cover a real device whose geocoder returns null for a name lookup. I want a way to make name lookups find nothing, so a test can check that the app keeps the GPS fix in that case. Each new device in a test should start without this setting.

The shadow Geocoder, `DeviceGeocoder`, answers `getFromLocationName` by copying the first entry of `names`. A name lookup therefore always hands back a place. The other tests now expect a fix near a named place to take that place's coordinates, so I also need the opposite case, where the platform geocoder comes back with null. The smallest switch is a public static boolean, `nothingByName`, that makes `getFromLocationName` return null. I return null rather than an empty list because the doc comment says the platform's geocoder answers null, and the app code probably has to handle exactly that.

The flag is static, so it would leak from one test into the next. `newDevice()` already clears `names`, so it should also reset the flag to false. The new test sets the flag and then checks that latitude stays at the fix value of 30.05 while the time zone is still saved.